The JSON adapters for the network DTOs, ProductRentalDto among them, can't be picked up by Moshi when it looks for a generated adapter for an annotated class. Affected API responses and requests fail to serialize or deserialize at runtime. Moshi should find and use these adapters directly.

Right now ProductRentalDtoJsonAdapter has a single constructor, and it takes an lw1. It uses that to fetch intAdapter via moshi.b(Integer.TYPE, iq0.f, "rentHours"). When Moshi resolves a generated adapter reflectively, it looks for a public constructor taking a Moshi instance, possibly paired with a Type array. An lw1-only constructor never matches, so lookup fails. The least invasive fix is a second public constructor that accepts com.squareup.moshi.Moshi and delegates with this(new lw1(moshi)). That leaves the existing wiring and every current caller of the lw1 constructor untouched.

I have to check that lw1 really has a constructor taking a Moshi. Some adapters in the package go through AdapterRegistry instead, and those need the same treatment with that type. The same fix applies across all the other DTO adapters in this package.

A test should build a Moshi instance, ask it for the ProductRentalDto adapter, and round-trip the rent_hours field.